The dialog's view setup finds its required children through `c_2.v` from the Glide package, a helper with an unclear name that has nothing to do with view binding. Each result also needs a nullable cast. This makes the lookup hard to read and ties UI code to an image-loading library. The lookups should go through the standard view-binding child lookup instead, with the same missing-view checks kept.

At present `TurnOnDialog` inflates its layout and checks four children in turn by id. Before each lookup it sets `id` so that the id of the first missing child can be reported. Each lookup calls `c_2.v(id, view)` and casts the result to a nullable `AppCompatTextView` or `AppCompatImageView`. Only `btnTurnOn` is kept; the other three are checked for presence only. After that the root is cast to `ConstraintLayout`. The helper's name says nothing about what it does, and its argument order (id first, then view) is the opposite of what I would expect. The same pattern shows up in the other fragments and dialogs being updated with this one.

I'll swap in `ViewBindings.findChildViewById<T>(view, id)`. It returns the typed, nullable child directly, so the casts go away and the arguments are in view-then-id order. I'll keep the nested null checks, the `id` tracking and the order of the checks as they are, so a missing child is still reported by the same id. The `c_2` import is replaced by the `ViewBindings` one. The project probably already depends on the viewbinding artifact, but that still needs a check. A test should inflate the dialog and confirm that `btnTurnOn` resolves, and that removing any one child reports that child's id.